Several Robolectric test classes each carry their own copy of the code that loads the remote config and waits for it, and some also copy the code that opens the main screen on a given bottom-navigation tab. The copies drift apart. I want one shared way to do both, so every test applies the config the same way the splash does.

Right now TickerTest's @Before method calls AppConfig.INSTANCE.loadConfig with the application and a callback that sets a boolean flag, then blocks on waitFor until the flag is set. ArticlesTest repeats the same steps in its setup. SearchTest has private loadConfig and openSearch helpers. NotificationsTest and SettingsTest have their own openFavorites and openSettings. The open helpers launch MainActivity, select a bottom-navigation item and settle, and they differ only in the item id.

All these tests already extend AppHost, which has waitFor. So I'll put a protected static loadConfig in AppHost, along with an openTab(int item) that loads the config first. Each test then calls those helpers. This removes the per-file imports of AppConfig, and where they are no longer used, kotlin.Unit, RuntimeEnvironment and BottomNavigationView. In TickerTest the @Before method would clash in name with the inherited helper, so I'll rename it configLoaded and have it just call loadConfig(). The tests should behave exactly as before: each one waits for the config to load before it touches any views.